In the promotion list, tapping a row can act on the wrong row, and a recycled row whose promotion has no icon keeps showing the previous promotion's picture. Each row should respond to its own taps and show either its own icon or the placeholder.

Right now onBindViewHolder attaches the PromotionClickListener to inflatedView. That is probably the last view inflated by the adapter, not the row being bound, so taps are wired to whatever row was created most recently. The image logic is also inconsistent. It checks getUrl() for null but passes getIcon() to imageLoader. An item with a URL but no icon loads null, while one with an icon but no URL loads nothing. When nothing is loaded, the recycled ImageView keeps the old picture.

I'll set the listener on viewHolder.itemView and base the null check on getIcon(), the value actually displayed. For the null case, I'll still call displayImage with null instead of skipping it. That lets the loader cancel any pending request for the view and show the empty-uri placeholder, though it's worth checking that imageOptions defines one. Clearing the drawable by hand would bypass the loader, so I'd rather not. Several of the other adapters have a similar wrong-view listener or stale-image pattern, so they need the same fix. A test should recycle a holder from an item with an icon to one without and expect the placeholder. It should also check that a tap on each row reaches that row's listener.